The call log model class is named CallLogEntry2. The "2" suffix says nothing about what the class is and suggests a leftover second version. Give the model a clear, descriptive name everywhere it is used. Call log behaviour must not change.

In the AppModule interface, the nested RecordListener declares onRecordsSaved, which takes a List of CallLogEntry2, and the file imports that model class. The same type runs through many other places. The injector's RecordListener implementation uses it to merge records into the backup. The presenter filters entries with it. The search index saves entries of this type, and the XML handler builds them while parsing backups. The nested CallType enum is referenced through it as well. The name is unclear, so I am renaming the class to CallLogRecord rather than adding a subclass or a type alias. A plain rename keeps one model type and avoids a shim that would linger.

Here the work is only the import and the listener signature. Every implementer of RecordListener has to switch to the new type at the same time, or it won't compile. That includes the anonymous class in AppComponent. Other references to the nested CallType need the same switch, for example in the fragment and the presenter. Any leftover uses in files I haven't touched yet still need a look. Behaviour should stay the same, so the existing tests only need the type name updated. They should keep passing unchanged apart from that, and they pin down that records, call types and backup merging still work.